The search dialog in form templates has three problems. Typing a query containing a dollar sign or backslash, such as "王$", breaks the query instead of searching for that text literally. When selectionArgs ends with an empty entry, as in "min,", that entry is dropped, so the last placeholder never receives the typed text. Cursors from earlier keystrokes, and the final one when the dialog closes, are never closed, so cursors leak during normal use. The typed text should always be used verbatim, a trailing empty argument should mean the typed text, and every cursor should be released.

On every text change, the search method splits the template's selection into pieces. For each quoted piece it builds an argument. That argument is the typed text, or a value from valueMap looked up by name through template.selectionArgs. It goes in with replaceFirst(Pattern.quote("?"), selectionArg). The pattern side is quoted, but the replacement side is not. A "$" in the typed text is read as a group reference, and a backslash is read as an escape. That is why "王$" throws or yields something odd. Wrapping the argument with Matcher.quoteReplacement fixes this where it happens, without changing how the placeholder is found.

The lost trailing argument comes from String.split(","). With no limit, split drops trailing empty strings, so "min," gives a one-element array. The second placeholder then never reaches the empty-name branch that supplies the typed text. Passing -1 as the limit keeps the empty last element. Leading and middle empty entries were already kept, so only the trailing case changes. I should probably still check how the index i is compared against the array length, to be sure the new element is taken as the typed-text case.

For cursors, a new Adapter is built on every keystroke and the old one is simply replaced, so its cursor stays open. I could reuse a single adapter and call changeCursor with the new cursor. That would be a bigger rewrite of the per-keystroke construction, which other code may depend on. Instead, before building the new adapter, I call changeCursor(null) on the existing one, which closes its cursor. The last cursor remains open when the dialog is dismissed, whether by picking an item or by backing out. So I add an OnDismissListener on the AlertDialog that does the same. On first use searchAdapter is null, so the keystroke path needs a null check.

Tests should check three things. Typing "王$" gives zero rows without throwing, and the cursor from that query is closed once "王" is typed. The last cursor is closed after an item is picked and the dialog goes away. A template with selectionArgs "min," filters by both the form value and the typed text.